The watch screens (month rows, item lists, the voice-input flow) need to work with calendar dates. They have to check whether two times fall on the same day, convert between a Julian day number and a year/month/day, know how many days a month has, and show dates as short localized text such as "Tue, May 5". The shared date utility only converts a Calendar to a Julian day. Without common helpers, each watch class would redo this arithmetic and formatting in its own slightly different way. The shared helpers should give consistent results across time zones and for dates before 1970.

Right now SharedDateTimeUtil turns a Calendar into a Julian day. It reads the calendar's millis and its zone offset at that moment, then passes the offset in seconds to Time.getJulianDay. That is the only Julian-day helper it has. The new watch code works with raw millis and with year/month/day triples. WatchModelDateTimeUtil already calls SharedDateTimeUtil.setToMidnight and SharedDateTimeUtil.formatMonthDay, and WatchMonthRow imports the class. So the shared utility has to grow to cover what these callers need.

For the Julian day I want plain arithmetic: add the offset in milliseconds to the millis, floor-divide by 86400000, and add 2440588, the Julian day of 1970-01-01. That avoids the old Time class and can be tested on the JVM. Math.floorDiv matters here. Plain integer division would round toward zero and put times just before the epoch on the wrong day. For the reverse direction I use a UTC GregorianCalendar set to (julianDay − 2440588) days and return year, 1-based month and day. Using UTC means the device zone cannot shift the date.

The other helpers are small, but their conventions need stating. isSameDay compares YEAR and DAY_OF_YEAR, each read in its own calendar's zone. Callers should therefore pass calendars in the same zone. getDaysInMonth takes a 0-based month to match Calendar.MONTH, and adds one before calling YearMonth. YearMonth is java.time, so I still need to check that minSdk or desugaring allows it on the watch. DateUtils.formatDateRange appends to the Formatter it is given, so each call builds a fresh Formatter; reusing one would pile up text. formatDateRange takes an explicit zone ID. formatMonthDay passes the calendar's own zone, so the text matches the calendar rather than the device default. formatMonthDay always shows the weekday and abbreviates month and weekday. It adds the year only when showYear is set and the year differs from currentYear; otherwise it uses FORMAT_NO_YEAR. It folds abbreviate into its own flags, so it calls formatDateRange with abbreviate false to avoid adding the flag twice.

The existing Calendar-based getJulianDay stays as it is; the new millis-plus-offset overload sits beside it. Callers in the watch module, and probably others, should move to these helpers rather than keep local copies. That still needs a look across the project.

Tests should fix these results:
- getJulianDay(0, 0) is 2440588, and getJulianDay(-1, 0) is 2440587.
- A positive offset can push a time onto the next day.
- julianToGregorian(2440588) returns {1970, 1, 1}, and converting back and forth returns the same values over a leap day.
- getDaysInMonth(1, 2024) is 29, getDaysInMonth(1, 2023) is 28, and getDaysInMonth(11, …) is 31.
- isSameDay is false for the same day of year in different years.
- formatMonthDay includes the year only under the showYear-and-different-year condition.